The PDF translation test stops at checking that the translate screen opens for a page. It never runs a page through text recognition and translation. The generated test PDFs carry only small, arbitrary text ("Page text" plus a number), so an OCR-and-translate pass has nothing meaningful to read. Pages need large, recognisable English text so a test can confirm it is read and translated.

Right now `DocTestSupport.pdf` writes, on each page, a default-size paragraph "Page text " plus the integer color. It then fills a 395×500 rectangle in that color from (100,100) through the direct content. That text is small, and its content is just a number, so nothing meaningful comes out of recognising it. I want the PDF translation test to go further: open `PhotoTranslationActivity`, press translate, and assert that the source text contains "RED HOUSE" and the Spanish result contains "ROJA". I expect recognition and translation to go through local servers that the test starts.

So every page gets the fixed phrase "THE RED HOUSE" in 40-point Helvetica, placed above the colored block. It is a fixed phrase, not one tied to the color, because the assertions and presumably the local translate server depend on a known string. Large type keeps rasterised pages readable. The color block stays the same, so tests that check page colors still work. I should check that no other test asserted on the old "Page text" wording.